The coroutine lambda classes in this package, FX among them, type their continuations, the suspended marker and the unit result with unclear local names: ej, Cj and k50.a. Readers can't tell these are the standard Kotlin coroutine types. They should use the real library types, so the code reads plainly and lines up with the rest of the coroutine machinery.

FX is a two-argument suspend lambda built on Y00 and ky. Its constructor and create take an ej continuation. invoke casts the first argument to lL, calls create, and runs invokeSuspend with k50.a. invokeSuspend grabs Cj.COROUTINE_SUSPENDED but never uses it, calls ps0.D on the result, then reads the key set of the lL held in n. From how they are used, ej looks like Continuation, Cj like CoroutineSingletons and k50.a like Unit.INSTANCE. So I'm changing the signatures and those references to kotlin.coroutines.Continuation, CoroutineSingletons and Unit, and adding the imports. Behavior should not change.

I'm leaving lL, ig, ps0 and Y00 alone. Their meaning is less certain, and renaming them here would widen the change. The same swap is going into sibling lambdas such as OX, OW, yS and SuspendingAction, so the package stays consistent. I still need to check whether Y00, ky and the callers of create already expect Continuation, because any mismatch will show up at compile time. A test should confirm that invoke builds a fresh FX holding the passed value and produces the same result as before.